The week progress view in WeekProgressFragment queries the wrong days. For the selected week, the window it asks for starts one day too early, so it counts the Sunday before and leaves out the last day of the week. Selecting a week should show exactly that week's seven days, starting on Monday.

Right now the start offset is howManyDaysBackSelectedWeekStart = nSelectedWeek*7 - 1 + nDiff. Here nDiff is Utils.daysDiffernceFromToday applied to lastMonday. The end is the start plus 7, so the window covers seven days. That span is correct, but the extra -1 pushes the whole window back one day. The week offset plus the distance to lastMonday already lands on Monday, so the -1 has no reason to be there. The fix is to remove the -1 and update the comment so it no longer says "one more day back". The end offset stays start + 7. Widening the window would pull in data from two weeks, so I'm not doing that.

Before relying on the new offset I still need to check how the query turns these day offsets into timestamps. I also need to confirm how daysDiffernceFromToday counts today. A test should seed events on the Sunday before the week, on each of the seven days, and on the following Monday. For week 0 and an earlier week, it should check that only the seven in-week values are charted.